The trial onboarding screen shows its comparison content as one long vertical list. Each page title, the base-version value and the standard-version value are stacked on top of each other instead of sitting side by side. It should read as a comparison table: three columns (page title, base, standard), with the slogan across the full width above them. This lets users compare the two versions at a glance before they subscribe.

Right now TrialOnBoardingFragment gives its RecyclerView a LinearLayoutManager. Every item the TrialOnBoardingAdapter produces therefore takes a full row, and the comparison reads as one long stack of cells. The data from OnboardingAssetLoader and the adapter are fine. Only the arrangement is wrong. I want three columns, and the slogan at adapter position 0 should stretch across all of them.

A GridLayoutManager with a span count of 3 and a SpanSizeLookup handles this in a few lines. The lookup returns 3 for position 0 and 1 for every other position. I prefer this to nesting row layouts inside the adapter, because the adapter and the JSON stay untouched.

The approach depends on how the adapter orders its items. Position 0 must be the slogan, and after that it must emit cells row by row, as title, base, standard. If the cell count after the slogan is not a multiple of three, the last row ends up ragged. I still need to check that the adapter actually flattens the pages that way. A null page list falls back to an empty list, which is still fine. A test should confirm the slogan spans the full width and that each later item lands in the expected column.